The photo chooser test proves less than it claims. It builds the gallery's view model by hand, assembles the photo grid page and its picker and camera launchers itself, and checks a raw effect id collected from the view model. Meanwhile the real gallery screen's footer only lists plain images, with no camera or gallery tile. The test should reach the gallery the way the app does: from home, through the nav graph. A chosen photo and a camera shot should each end with the chooser's message on screen as text, and no image chosen.

Today the test loads the home feed, then builds `GalleryViewModel` through `Try.viewModel` with a `SavedStateHandle` holding a `GalleryRoute("fx_grey", false)`. It collects the view model's effects into a list. In a bare `ComposeView` it sets content it writes itself: the picker and `TakePicture` launchers made with `b.N`, `DispatchLambda 6` as the pick, `AppNavGraphLambda 0` as the camera result, and an `actions.PagerContent` for the first album. The assertion is that exactly one event arrives and that it is a `PageCollector` whose page is 2131755327. That proves the view model routes to the "no effect" message. It does not prove that any screen in the app wires the grid that way, or that the user ever sees the message.

The root cause is on the screen side. `ImportFooter` renders each photo of the current album as an `AsyncImage` with a click, so it has no gallery tile and no camera tile to press. The test therefore had to stand in for the missing `GalleryPhotos`. I'll move that wiring into `ImportFooter`. It gets the view model through `hiltViewModel()`, builds the same two launchers and pick, adds the preview and log collectors, and calls `PagerContent` with the pager's current page. After that, the composed gallery screen carries the tiles the test presses.

With the screen complete, the test can drive the real route. I'll make `NavGraphScreenTest.navHost` public and reuse `NavGraphScreenTest.graph`. I'll navigate an `l3.C_2` controller to the gallery route and compose the NavHost in the `d.n_2` host activity. The view model then comes from `ViewModelProvider(nav.l())`, so it is the instance the screen actually uses. Building a private view model would let the test and the screen drift apart again.

`navHost` wants a `MainActivity` for its component. Creating one under Robolectric throws an `IllegalStateException`, so I'll assert that with `assertThrows` and still pass `main.get()`. That is probably enough for the component lookup, though it is worth a look if the NavHost misbehaves.

The check moves from the effect id to what the user sees. The screen's `EventRouter` shows the chooser's message as a toast, so the test resets `ShadowToast` before each press. It polls in 50 ms settles, at most 100 times (5 s), until a toast is shown, then compares the latest text with `app.getString(2131755327)`. This also exercises the router call in `GalleryUiAction.handle`. That call passes the continuation straight to `router.invoke`, and it probably needs wrapping through `K9.c_2.of` for the route to run at all from the real screen.

Edge cases: the picker result arrives through `shadowOf(activity).receiveResult`. The picker callback in the footer ignores a null uri instead of handing it to the pick. The camera path reads `EXTRA_OUTPUT` from the started intent, writes the JPEG to that row and answers OK. Both inputs, "120x120" and "80x60", loop over the same view, so the toast reset before each press keeps one round's message from satisfying the next. At the end I'll detach the view from its parent so the NavHost doesn't outlive the test. The test should pin down three things for each input on the picker path: the effect stays null, the shown toast text equals the "no effect" string, and `chooseImageUri` stays null; on the camera path it pins the toast text.